The settings screen, like the mine view model, main activity and course fragment, still reads the signed-in user's token, nickname, image, sex, age, mobile and child name through explicit getter calls on the account manager. The account manager already offers Kotlin properties for most of these. Callers should read every field through property access, so the Kotlin style is consistent and behaviour stays the same.

In onResume the settings activity compares AccountManager.getInstance().getToken() with tokenData. When they differ, it rebuilds UpDataUserBean from getNickName(), getImage(), getSex(), getAge(), getMobile() and getChildName(), and sets headImgURL. The age popup path calls getAge().toInt(). The account manager already has properties for nickName, sex and image, each marked @JvmName so it does not clash with the matching getter. It has none for mobile or childName. I will add those two in the same style, as mobileValue and childNameValue delegating to getMobile() and getChildName(). I probably also need to confirm that token and age resolve as properties, since token, userId and age are used the same way here and in the other files.

I prefer thin properties over rewriting the getters because Java or other callers may still use getX(). Every value stays the same: sex.toString(), childName.toString(), and the age toInt() that still throws on a non-integer age. The token guard in onResume keeps its meaning, so returning from the name editor still does not overwrite edits. The other callers change the same way. A test can check that each property returns exactly what its getter returns.